Every screen that builds its presenter by hand, such as the hot-question details activity, wires its dependencies through helpers with unclear names. These include numbered provider classes like RepositoryManagerProvider112 and RxErrorHandlerProvider122, and a caching wrapper reached as ii.a_2.b. Each screen carries its own numbered copy of what is the same helper, so the wiring is hard to read and hard to keep in sync. The goal is for these screens to use one shared set of app-component providers and the standard Dagger caching wrapper. How they are injected must stay the same.

Today setupActivityComponent in DCHotQuestionDetailsActivity requires a non-null appComponent and creates a DCHotQuestionDetailsModule. It then builds a RepositoryManagerProvider112 and an RxErrorHandlerProvider122 from the component. The api, model, view and presenter factories are each wrapped in ii.a_2.b, and the presenter is passed to BaseActivity_MembersInjector.injectMPresenter. The numbered provider classes look like per-call-site duplicates, since other screens use their own numbers (202/220, 611/613, 46/57). I can't tell from the name what ii.a_2.b does. The way it is used suggests a memoizing provider wrapper, the role DoubleCheck.provider plays in Dagger.

My plan is to switch this activity to the shared RepositoryManagerProvider and RxErrorHandlerProvider in the providers package, and to use dagger.internal.DoubleCheck.provider wherever ii.a_2.b was used. The order of construction and the factory arguments stay exactly as they are. Only the wrapper and the provider classes change. I'm not collapsing the wiring into a generated Dagger component. That would be a bigger and riskier move, and the sibling screens (DCSearchActivity, NearbyConstructionActivity, DiscoverFragment, ValueCardActivity) are getting the same mechanical swap, so they should stay consistent with this one. I should still confirm that the shared providers read the same accessors from AppComponent as the numbered ones did, and that the old wrapper really cached the way DoubleCheck does. Otherwise the presenter's lifetime could change without anyone noticing.

Any screen that still imports a numbered provider or ii.a_2 will need the same treatment. After that the numbered classes can probably be deleted. A test should check that opening the activity still injects a non-null DCHotQuestionDetailsPresenter whose model and view come from the module, and that the app still compiles with the old providers gone.